The stock match web page no longer fits the shared web view code. The campaign page and the common web view package now use one bridge, one callback contract and one set of title-bar, history and network-listener calls. The stock match page still builds its own match-specific bridge and chrome client and calls the old names (showTabs, loadWebUrl, onBackClick, exitPage, recordPage, getTabsForUrl, clearBackRecord and so on). Bring it onto the same shared contract so that it builds again, and so that back, close, refresh, share, error retry and push-exit behave the way they do on the campaign page.

Today StockMatchAcitivity sets up its web view with a MatchJsBridge wrapped in a MatchChromeClient and passes both to webView.setup. It implements WebBridge.WebViewCallback through onBackClick, exitPage, loadWebUrl and showTabs. After each page load it calls recordPage and getTabsForUrl, and clearBackRecord when it reloads with a cleared history. It registers a NetworkChangeListener through register and unregister, and pauses the web view with pauseWebView and resumeWebView. The campaign page has already moved off its own CampaignJsBridge and wrapper. It now uses the generic WebBridge behind a WebBridgeAdapter, loadWithConfig, applyUiConfig, a plain NetworkChangeObserver.Listener and addListener and removeListener. The shared WebViewHelper now exposes only setShareInfo and applyUiConfig, and it calls back into the callback through onBack and onClose. The stock match page is the caller left behind.

I don't want to keep a match-specific bridge alive beside the generic one. Each page having its own bridge and chrome client is what the campaign page just removed. So I build a plain WebBridge with the web view, a main-thread Handler, this activity and the intent URL, and hand it to loadWithConfig through WebBridgeAdapter<WebBridge>. MatchWebViewClient stays as the page's own client because it holds the page-specific onPageFinished handling.

The callback overrides get renamed to the contract's names. onBackClick becomes onBack and exitPage becomes onClose. The hardware back key now routes through onBack: it goes back in history if it can, and otherwise calls onClose. loadWebUrl becomes setShareInfo and forwards to webViewHelper.setShareInfo. The second argument is still named action here while the helper calls it shareTitle. That is only a naming mismatch, but the caller on the JS side probably still needs a look to confirm what it sends. showTabs becomes applyUiConfig. The boolean I pass on the first setup is true, which WebViewHelper treats as skipRefresh, so the refresh button stays hidden until a page has loaded. That matches the campaign page's first call. Both loadTabs and initViews go through applyUiConfig.

The record-back calls on RecordBackWebView follow its new vocabulary. Each finished load calls commitPendingParams, then getParams for the current URL, and falls back to defaultTabs when that returns null. loadUrlClearHistory calls clearParams. Pausing and resuming go through the web view's onPause and onResume. The loading view hides with setVisibility(View.GONE), and an error state calls showRetry. For pages opened from push, fromType 101 or 102, closing now sets FbApplication.skipWelcome to false and calls startMainIfNotStarted before finish. I should check that these do what launchedFromPush and onPushPageClosed did, because this path decides whether the user lands back in the main screen.

Outside this class, MatchJsBridge and MatchChromeClient probably have no callers left and could go. MatchNetworkListener has to implement NetworkChangeObserver.Listener for the field assignment to compile. Any other WebViewCallback implementers need the same renames, which still needs a look across the project.

A test should check these behaviours. Back with history calls goBack, and back without history closes. Push-origin close takes the startMainIfNotStarted path and finishes. A load with no recorded params falls back to the "ba" and "cr" tabs. The first setup keeps refresh hidden. An error state after page finish shows retry. The network listener is added in onResume and removed in onPause.